When the location table fails part-way through loading (for example, a bad number in a row), the half-filled table stays in place as if it had loaded. Every later call to load returns at once, so other families in the same batch get a partial table instead of the real error. A failed load should leave nothing behind, so the next call reads the resource again and reports the same cause. The reader should also be closed.

Right now load assigns a fresh TerrOmiLocTable to the static instance before it reads a single line, then fills instance.locations row by row. The early return checks only that instance is non-null. So if a row throws partway, whether from a bad number, a short line, or an IOException that gets mapped to an EvaluationException, instance is already set and holds whatever rows came before the failure. The next call skips the load and getInstance hands back that incomplete table. The BufferedReader is also never closed.

I'll build the table in a local variable and fill its map. I publish it to instance only after the while loop ends without error. A failure then leaves instance null, and the next call rereads the file and fails the same way with the same message. I'll use try-with-resources on the reader so it is closed on both paths. The catch that maps IOException stays as it is. The alternative is to reset instance to null in the catch, but that only covers IOException. Parse errors from a bad number are not caught there and would still leave the partial table, so assigning last is simpler and covers all cases. I'll update the comments on load and getInstance to say "until a load has succeeded".

RegCoeffTable has the same pattern and needs the same fix. A test should put a broken coefficient file on the class path ahead of the shipped one and run a batch of two families. Both should fail with 902, and the second family's description should still end with the parse cause, which shows it reread the file rather than using a half-loaded table.